Choosing a learner or supervisor profile during onboarding currently leaves the onboarding flow: it launches a fresh intro screen and closes the current one. The profile setup should be the next step of the same onboarding flow, so the flow stays in one place and back navigation works.

Today OnboardingProfileHelper.createProfileIntent builds an IntroActivity intent carrying EXTRA_ADMIN. OnboardingProfileFragmentPresenter.start starts that intent and then finishes the current activity. So choosing a profile type restarts onboarding in a new activity instead of moving forward inside it. The intro presenter already advances with ((IntroActivity) activity).showStep(...), so I will follow that pattern. The helper will return a configured OnboardingSetupFragment whose arguments bundle carries IntroActivity.EXTRA_ADMIN as the supervisor flag. It will no longer need a Context. I keep the EXTRA_ADMIN key so the setup step reads the same flag the intent used to carry.

The presenter has to change with it. It should call showStep instead of starting an activity and finishing. The back button should go through onBackPressed instead of finish(), so it can probably return to the previous step. The setup fragment still needs a check that it reads EXTRA_ADMIN from getArguments() and not from the activity intent. A test should confirm that the returned step's arguments hold EXTRA_ADMIN matching the supervisor argument for both true and false.